The group status notifier has a broadcast method that nothing in the first commit's reply handling ever calls. Its class comment says it tells listeners an area's status has changed, which is misleading. The notifier should be trimmed to listener registration only, and its documentation should say plainly that listeners are not yet notified.

Today GroupStatusNotifier is a singleton built on BaseCommandManager. It keeps a map of GroupStatusCallback listeners keyed by string and has two methods: addListener, and notifyListeners, which loops over the map and calls onGroupStatus(success, groupId) on each non-null entry. As I understand the first commit, no reply path invokes notifyListeners, so the method is dead. The class comment claiming it "tells listeners" describes behaviour that never happens. GroupStateNotifier has the same dead notifyListeners, calling onResult on StateListener, so I am changing both classes together for consistency.

I am removing the unused broadcast rather than wiring it up, because connecting it to a reply is separate work and needs a deliberate decision. addListener, the map and the callback interface stay as they are, so registration still compiles for callers. I still need to search the project for any caller of either notifyListeners, because the build will break there. Beyond the build passing, there is little for a test to pin down.